Login state is kept in a static field that every page object shares, and it is set only once login succeeds. When the runner moves on to a new browser driver, for example for the next environment or browser pair, pages still report being logged in, so login is skipped and the tests run against a browser that was never logged in. Login state should belong to the driver it was captured in.

Right now isLogined returns true as soon as the static sessionId is non-null. login sets sessionId when it finds the ssSession cookie part, and the comment on the field says isLogined never checks the browser. TestEnvironment.driver is a static that the runner swaps for each pair, but sessionId outlives that swap. A fresh driver inherits a stale "logged in" answer and the login step is skipped. I could clear sessionId wherever the driver is replaced, but that ties the runner to page internals, and any path that forgets to reset it brings the bug back.

Instead I record the driver alongside the session id, in a static sessionDriver that login sets at the same moment as sessionId. isLogined then returns false unless sessionId is set and sessionDriver is the current TestEnvironment.driver, compared by identity. The check is cheap and never calls the browser. Logout probably clears sessionId elsewhere, which still needs a look. A test should pin down that after a driver swap isLogined is false until login runs again.